In PCreateDocICM, document creation hands its working collections to prepareDoc and createDocItem in the wrong order. The collection of changed DDOs lands where the temporary parts and attributes are expected. The create path should pass each collection to the parameter that matches it, so documents are prepared and created with the right data.

Right now the create flow calls prepareDoc and then createDocItem. Each call passes the DDO, txMgr, type, partStruct and children, then changedDdos, tempParts and tempAttrs, in that order. The parameter order these helpers declare probably puts tempParts and tempAttrs before changedDdos. I still need to check both signatures. If they match, the list of changed DDOs is being read as temporary parts, and the other two are shifted along with it. If the types are interchangeable collections this compiles without complaint and fails quietly at runtime. Both calls share the same mistake, so I fix both the same way.

I am reordering the arguments at the call sites instead of changing the helper signatures. Other callers may rely on the declared order, and I still need to look for them. partStruct.storeParts and clear between the two calls do not change. A test should create a document with parts and attributes, then check that the stored parts, the attributes and the changed-DDO list each hold what the caller supplied.